The book detail view model no longer builds against the current base and reader libraries. It still calls helpers and accessors that have since been renamed or reshaped, so the detail page cannot be compiled or tested. There is also a real gap: a book built from a search row has no id yet. Source switching and chapter prefetching then key on an empty id. Opening a book's detail from the shelf, search or history should work again, showing its source, latest read chapter and reviews, with its contents entry listing the chapters the detail page loaded.

Right now the view model builds its review and detail streams with `createSharedFlow`. It starts source-switch work through `ScopedJob.start` and leaves early with `return@start`. It fires coroutines with a free `launch(viewModelScope)`, reads the reader core through `BookMeshManager.getReaderCore()`, tests `source.isIndexSource` as a property, and logs through `LogRegistry.getMeshBookLogger().logMessage`. It also treats the book's id as a call, `book.bookUUID()` and `searchBook.bookUUID()`. None of these match what the libraries offer now. The job factory is `ScopedJob.Factory.create`. The shared-flow helper lives on `FragmentLauncher.newSharedFlow`. The reader core is the `readerCore` property, the logger is the `meshBookLogger` property with `verbose`, `isIndexSource()` is a function, and `bookUUID` is a plain property on `MeshBook`. Scopes are launched with `viewModelScope.launch`. I'm moving every call site over to these forms and keeping the logic around them as it is.

The id is the part that needs more than renaming. A `MeshBook` made from a search row has an empty `bookUUID`, and `setBookSource` hands that id to `prefetchChapters`. The prefetch would then cache chapters under nothing, and the contents page could not find them. So `setBookSource` will fill an empty id from `MeshBook.bookUUID(book.name, book.author)` before it starts any work. I could compute the id at each caller instead, but this function is where the id is first needed, and every path into it goes through it. For a `SearchBook` there is no id field to fill, so in `applyBookSource` the shelf check and `changeBookType` call `MeshBook.bookUUID` on the search row's name and author directly.

There are edge cases to keep. Index sources still return before anything happens, so they leave `isSourceSwitching` and the passed book untouched. The id fill sits after that check on purpose. A book that already carries an id keeps it. An empty `bookSourceMainId` still fails the job, while a missing search row or source still ends it quietly with a toast. Only the label of the early return changes, to `return@create`. The chapter URL is still cleared before the prefetch, and a failed directory load still sets state 2 only when no URL has been found yet.

Other files have to move too. `loadCurrentReadChapterTitle` is an extension in a separate file. It writes `chapterTitleState`, so that state has to become internal. The helpers that push reviews and detail items need the mutable flows, so I'm exposing `bookSayFlow` and `bookDetailFlow` as internal getters over the lazies. `searchBookState` changes to hold a `BookSource`. That probably matches what its writers actually assign, but I still need to check the collectors on the fragment side. The "more" sheet builder also moves to the new job factory and the new dialog type.

One oddity stays as it is. Both `bookSayItems` and `bookDetailItems` read `.value` from their lazies at construction, so the lazy wrapper never actually defers anything. The existing comment already says so, and I'm leaving that behaviour alone.

The test should open a book the way `MeshBookService.detailBook` does, under Robolectric, with a stub server and book site. It should check that the detail page shows the enabled source, the latest chapter and the server's reviews for that book's id. It should also check that the contents entry lists the chapters cached under the filled-in id. It needs its own book name, because stored search rows outlive a single test.